The thumbnail helper in both image adapters is called getThumbnailIfExist2. That name suggests it only returns an existing thumbnail, and the trailing "2" says nothing. Rename it in both adapters to something that honestly describes what it does, so readers are not misled about its behaviour.

Today getThumbnailIfExist2 in ImageCursorAdapter just returns MediaStore.Images.Thumbnails.getThumbnail for the image id with MICRO_KIND. As the comment in ImageAdapter notes, MediaStore may build that micro thumbnail on demand, so it can block the calling thread. "IfExist" therefore misstates the behaviour, and the "2" suffix hints at a variant that no longer matters. I'll rename it to getThumbnailBitmap, which says what comes back without claiming it is only a lookup. I'm keeping the behaviour exactly the same. Changing how thumbnails are fetched, or moving the work off the UI thread, is a separate concern.

ImageAdapter has its own private copy with the same name and body, so I'll rename it there too, along with both of its call sites. In ImageCursorAdapter, both call sites that check for null before calling setImageBitmap are updated. These are private, so nothing outside the two adapters should reference them. A compile is the main check. Ideally a test would confirm that thumbnails still appear in both views.